Two bugs in auto-fit text layout. First, once text has been scaled down to fit, the layout stays at that reduced scale even after the text is shortened or the area grows. It should go back to the scale the caller set when the text fits again. Second, vertical text is measured as if it were horizontal, so fitting and size checks go wrong for vertical layouts.

When autoFit is on and the text is larger than the available area, computeScale sets scale to 1/scaleX or 1/scaleY, whichever applies. When the text fits, nothing resets scale, so an earlier shrink stays in effect. I can't just reset to 1, because setScale lets callers pick their own scale and that would throw it away. So I'll have setScale also store the value in a new field, baseScale, which starts at 1. computeScale goes back to baseScale when no shrinking is needed. Clones probably copy the field along with the rest, but I should check clone() to be sure.

The measuring loop adds each line's maxHeight plus font.lineSpacing + lineGap to textHeight, and keeps the widest getTotalWidth as textWidth. For vertical text the lines stack across, not down. The vertical case needs the reverse: textWidth gets each line's total width plus the spacing, and textHeight is the tallest maxHeight. The existing vertical branch after the loop stays as is. Tests should cover three things. Shrinking a layout and then shortening its text should bring back the scale the caller set. A caller-set scale other than 1 should survive a recompute. And vertical multi-line text should report a width that grows with the number of lines and a height equal to the tallest line.